Across the codebase, RxJava's Single is imported under the unclear alias y_2. That makes DAO and API return types like GameLevelDao.getAllOrderedByLevel hard to read and search. The type should appear under its plain name everywhere, with behaviour unchanged.

GameLevelDao imports io.reactivex.rxjava3.core.Single with the alias y_2, and getAllOrderedByLevel returns y_2<List<GameLevelWithRewards>>. The same alias shows up in many Room DAOs, Retrofit services and a use case. Since it is only an import alias, the compiled signature is still Single. Room and Retrofit see the same type either way. The cost is readability and grep-ability. Someone reading y_2 has to go look at the import to learn what it is.

I drop the alias from the import and use Single in the return type. That is a compile-time-only rename, so callers stay the same. The insert method returns a fully qualified CompletableFromCallable. That is an odd choice for a Room insert, but it is outside this cleanup and I leave it alone. I also apply the same rename to every other file that uses y_2, so that none remain. A clean build is the real check. A grep for "as y_2" should come back empty, and existing DAO and API tests should pass unchanged.